The Compose lambda classes, such as the comments route scaffold content, return the unit value through an unclear alias, `c20.i0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an opaque type. They should return the standard Kotlin unit value, with no change in behaviour.

Right now `CommentsRouteScaffoldContent.invoke` casts its three arguments, calls `renderContent` with the padding, composer and changed flags, and then returns `i0_2.a` through an import of `c20.i0_2`. The name says nothing about what it is. The generic `Object invoke` signature needs some unit value back, and the clear one is `kotlin.Unit.INSTANCE`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Callers of a Kotlin function type that returns Unit probably ignore the result, but returning the standard singleton is what they expect in any case.

The same pattern appears across many other lambda classes: the no-arg actions, the one-arg click and selection handlers, and the three-arg composable content blocks. All of them need the same edit so that none still depends on `c20.i0_2`. Some use fully qualified names and others use imports, so each one needs its own check. I'll keep the `r20.u_2`/`q20.q_2` supertypes as they are. A test should confirm that `invoke` still renders and returns `Unit.INSTANCE`.